The note sub-view API that NoteView builds on is being reworked. Its builder methods are getting clearer names, and it is separating the first layout of a newly created note from the lightweight refresh that runs when the zoom or offset changes. Right now a single `update()` call does both jobs, so every zoom pass redoes the full layout on each existing note. NoteView needs to follow the reworked API, and zooming around a note should stay correct.

NoteView creates a NoteSubView in two places, in addNoteView and in the loop that rebuilds notes from their paths. Both chain setImageWidth, setImageHeight, setZoomRatio(viewConfig) and setNote, then finish with update(). The zoom-centering code sets viewConfig.offsetY and walks every child, calling setZoomRatio(viewConfig).update(), because, as its comment says, each sub view keeps its own copy of the ratio state. Using the same update() for a brand-new note and for a ratio change means the zoom path probably repeats setup that only needs to happen once. The NoteSubView side is changing in another file: setWidth/setHeight replace the image-size setters, setNoteParams replaces setZoomRatio, and the work is split into layoutNote() and refresh().

Here I only adapt the callers. Both construction sites switch to the new setters and call layoutNote(). The zoom loop calls setNoteParams(viewConfig).refresh(). I still have to check that refresh() really picks up the new offsets and numerator, and that layoutNote() returns the view so note.setView(subView) keeps getting the same instance. The loop still casts every child to NoteSubView, so any other kind of child would break it, same as before. A test should zoom around a note and confirm that every existing sub view moves to the new position, and that newly added notes are still placed correctly.